Push notifications that show a sender's or candidate's avatar sometimes never appear. Notifications for chat messages, candidate lists, votes, and candidate approvals or rejections wait for the avatar image to load before being posted. The image loader holds the load target weakly, so the target can be garbage-collected before the load finishes, and then no notification is shown at all. Every such notification should reliably appear, with the avatar if it loads or without it if the load fails. Separately, the summary notification plays its sound on the alarm stream rather than the normal notification stream, and it should use the notification stream.

Every notification path in YMNotificationManagerNew has the same shape. It builds an anonymous Picasso Target whose onBitmapLoaded calls createNotification with the bitmap and whose onBitmapFailed calls it with null. It then posts a runnable to a main-looper Handler that starts the Picasso load into that target, since into(Target) has to run on the main thread. The notification is posted only from inside one of those two callbacks, so if neither callback runs, the user gets nothing.

The cause is how Picasso treats Target objects. It holds them through a weak reference, and here the only strong reference to t is a local variable plus the captured reference in the posted lambda. Once the runnable has run and the method has returned, nothing strong points to the target while the network request is in flight. A GC in that window collects it, Picasso drops the request, and neither callback fires. That explains why it happens only sometimes and why it is more likely on slow avatar downloads.

The fix is to hold a strong reference until the load finishes. I'll add a pendingTargets field on the singleton, a Set of Target wrapped in Collections.synchronizedSet. Each target goes into the set before the load is posted and removes itself as the first step of onBitmapLoaded and onBitmapFailed. I'm choosing the synchronized wrapper because the add may happen on a background thread, such as a push-receiving service, while the removes happen on the main thread. Since the class is a singleton held in a static volatile field, the set lives as long as the process, which is long enough. I also considered putting the target in a field or tagging an ImageView, but a single field would be overwritten when two notifications arrive together, and there's no view in this context. A set handles any number of concurrent loads. Anonymous classes use identity equality, so remove(this) takes out exactly the target that was added.

There is one edge case. onPrepareLoad doesn't remove the target, which is correct, because the load is still pending at that point. If Picasso were to cancel a request without calling either callback, the target would stay in the set. That is a small leak of a closure holding a few strings and an intent, and I accept it in return for never losing a notification. The same add-and-remove has to be applied to all seven builder methods: chat, candidate list, the three vote variants, candidate approve, and candidate rejected. Missing any one of them leaves that notification type unreliable. In one of them the add falls right after the closing brace of the anonymous class, with no blank line, but it behaves the same.

While I'm in this file, I'll also fix the summary builder. It calls setSound with AudioManager.STREAM_ALARM, which makes an ordinary message notification play through the alarm volume and ignore the user's notification volume. I'll switch it to STREAM_NOTIFICATION. On newer Android versions the channel's sound settings probably take priority anyway, but the builder value still matters on older versions.

For testing, I want a check that after a load completes or fails, createNotification runs exactly once and pendingTargets is empty. A second check should confirm that a target stays strongly reachable while a slow load is pending, for example by forcing GC before the image resolves and then verifying that the notification still posts. Finally, I want to confirm that concurrent notifications each post independently.